The drawer setup passes the shadow gravity as the bare number 8388611 and needs a comment to explain that it means "start edge". Readers have to trust the comment to know what the value is. The call should state its intent directly, with no change in behaviour.

In the DrawerController setup, after the DrawerLayout and the navigation ListView are looked up, the code calls setDrawerShadow with DrawableIds.drawer_shadow and the integer literal 8388611. A comment above it says that value is Gravity.START. That is the only thing linking the magic number to its meaning, and a comment can drift from the code in a way a named constant cannot.

I'm replacing the literal with Gravity.START and importing android.view.Gravity. Once the constant is in the call, the comment adds nothing, so it goes too. The constant has the same value, so the shadow is still drawn for the start-edge drawer, and RTL handling is unchanged. Nothing else in the method needs to change. Since the behaviour stays the same, no new test is needed. At most, an existing check that the shadow is attached to the start drawer should keep passing.